The HIIT mix routine screen still calls the Google Mobile Ads SDK through unclear one-letter methods such as `AdSize.a(...)` and `MobileAds.a()`. It also reads video links from a menu class and subscription preference keys under names that are being retired across the app. The screen should use the SDK's real public method names and the project's current names for the video constants and subscription keys. Ad sizing, the version log, banner hiding and the routine's exercises must behave exactly as before. The screen needs to build and stay consistent with the sibling routine activities being updated alongside it.

Today `Act10HMix` computes an anchored adaptive banner size by turning the available pixel width into dp. It divides by density and truncates to int, then hands that width to `AdSize.a(this, adWidth)`. In `onCreate` it logs the SDK version via `MobileAds.a()`. It hides the ad container when any of three subscription preference keys, or the purchase key, reads true from `SubsActivity`. It fills its ten video slots from `menu.ExerciseVideos`. The one-letter method names are unclear and don't say what they do. The sibling activities are moving to the SDK's documented names: `Act02HMix`, `Act04HMix` and `Act01TN` switch to `getVersion()`, `build()` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. This file has to follow, or it won't line up with the imports and APIs the rest of the project now uses.

The fix is a set of straight renames with no behaviour change. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which is the adaptive anchored banner call this helper is clearly making, judging by its comments and how the width is computed. `MobileAds.a()` becomes `MobileAds.getVersion()`, matching the string it is logged under. I'll keep the width calculation and its rounding-down exactly as they are.

The subscription references move to the names the other activities now use: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I'm mapping them one-to-one in the same order, first, second, third, then purchase. The helper used for each slot stays as it is: `isPrefSet` for the three subscription keys and `isPrefEnabled` for the last. The visibility condition should read the same after renaming, so ad hiding doesn't shift. I still need to confirm in `SubsActivity` that each new constant holds the same preference string the old one did. If a value changed, existing users' stored flags would stop being recognised.

The video slots switch from `ExerciseVideos` to `StringConstants`, which `Act01TN` already imports from `menu`. Every suffix has to stay identical: exercise 15, band 15, exercise 33, band 26, exercise 15, band 23, exercise 33, band 26, exercise 15, and band 15 for slot 15. The comment ties each video to the title, gif and description with the same suffix, so a slip here would quietly pair the wrong clip with an exercise. I need to check that `StringConstants` really defines all of `exerciseVideo15`, `exerciseVideo33`, `resistanceBandVideo15`, `resistanceBandVideo23` and `resistanceBandVideo26`. This file may also use other calls of the same one-letter kind, such as the request-configuration or ad-request builders, that need the same `build()` treatment. It probably needs a matching review of its imports too, like the Glide and `com.google.android.gms.ads` switches in the siblings. If `ExerciseVideos` ends up unused everywhere, it can go.

A test should pin down a few things. The activity compiles and launches. The banner is visible on a fresh install, where no keys are stored, and gone when any one of the four keys is true. The SDK version line appears in the log. Each slot in `video01` through `video09` and `video15` resolves to the same URL string it did before.